The code and tests are full of explicit casts on findViewById results. Since findViewById became generic in newer Android SDKs, these casts are redundant noise that lint flags. The aim is to remove them across the app and tests without changing behaviour.

In the test, start() casts menu.findViewById(R.id.levels) to ViewGroup. checkBoxesShowAndWriteTheSettings casts the music and vibrations lookups to CheckBox. findViewById is generic, so the return type is inferred from the assignment target. That makes these casts redundant. Dropping them is only cleanup: the view type stays the one the layout inflates, and a wrong layout still fails at runtime just as before. The inline cast in assertTrue(((CheckBox)menu.findViewById(R.id.sounds)).isChecked()) has to stay. Calling a method directly on the result gives no assignment target to infer from, so without the cast, isChecked would not resolve.

The same cleanup applies elsewhere. SuperMedusa's onCreate and showLevels, LevelView's surface and dialog lookups, and the Play helper all get the same treatment. The Button array initializer infers the type from its element type. While I'm in Level, I'll replace the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE for readability. The test's start() still passes 0, which has the same value. The existing tests should keep passing unchanged, and that is the check that nothing changed.